The edit-address screen builder still depends on an old navigation package, and its factory parameter has an unclear type name. Screen builders across the app are moving to one shared FragmentScreen. This one should follow so navigation stays consistent and the file compiles against the shared API.

Right now this file imports FragmentScreen from `navigation`. It types the lambda's factory parameter as `gtknphoqwx_2`, an import from androidx.fragment.app whose name is unclear to me. `buildScreen` wraps `EditAddressFragment.newInstance(payload)` in `FragmentScreen.create`, and `createFragment` accepts the binding and ignores it. Other screen builders are moving to `app.navigation3.FragmentScreen` and its `create` entry point, where the lambda receives a `FragmentFactory`. So this file should import that type and declare the parameter as `FragmentFactory`, both in `createFragment` and in the lambda.

This file already calls `create`, so no call-site shape changes here. The binding stays unused, and the fragment is still built from the payload alone. I'm keeping the explicit parameter type rather than dropping it, so the signature documents what the lambda receives.

Other builders still importing `screens`, `router` or `navigation` probably need the same treatment. A test should check that invoking the screen's lambda with any `FragmentFactory` yields an `EditAddressFragment` carrying the payload.